When a user presses confirm on the single-input alert with the field empty or only whitespace, the caller is never told. The suspending caller can be left waiting with no result. An empty confirm should end the prompt with null, the same way cancel does.

Today the confirm block in showSingleInputAlert forwards the input only when it is not null or blank. Otherwise it does nothing. The suspending wrapper resumes its continuation from the cancel and confirm callbacks. A blank confirm fires neither, so the continuation probably never resumes and the coroutine hangs, even though the popup likely closes. I could pass blank text through to confirmBlock, but callers assume confirm means non-blank input. Routing the blank case to cancelBlock keeps that promise and reuses the existing null-resume path. cancelBlock is nullable, so it is invoked with the safe call.

The comment in the suspending function needs rewording to say that both cancel and a blank confirm resume with null. Other callers of showSingleInputAlert that pass their own cancelBlock will now see it run on a blank confirm. Those call sites still need a look.

Tests should check three things:
- An empty or whitespace confirm returns null.
- A non-blank confirm returns the text.
- Cancel still returns null.